The article model's field and accessor names don't match the data they hold. The page name sits in a property called "wiki URL". The citation is labelled "disease", the PubMed id is "revision", the full-text link is "DOI", and the PDF link is "image URL". Code that shares articles, sets titles and logs analytics reads like it uses the wrong data, which makes it easy to misread and hard to change safely. The model and its callers should use names that match the database columns. The behaviour users see must stay exactly the same.

In the article view screen, buildShareBody puts article.getWikiUrl() in the heading and article.getDisease() in the paragraph under it. It builds the Wiki Journal Club link from getWikiUrl(). It adds a PubMed item when getRevision() is non-zero, a full-text item when getDoi() isn't blank, and a PDF item when getImageUrl() isn't blank. The title, the screen tracking, the email subject, the feedback subject and the favourite events all use getWikiUrl(). Going by the DAO, these values come from the pageName, citation, fulltexturl and pdfurl columns, so the names are just mislabelled. The column behind revision probably holds a PubMed id, since that is what the url_pubmed string is formatted with. Nothing here is broken at runtime. The trouble is that every reader has to translate in their head, and the next person who "fixes" a call to getDisease() into a real disease lookup will break sharing.

The cause is the ArticleRecord model. Its names look inherited from some other schema: journalName, title, subspecialty, disease, reference, doi, revision, wikiUrl, imageUrl, summary, abstractText, authorLine and sourceLine. The DAO fills them from abbreviation, briefDesignDescription, briefResultsDescription, citation, expansion, fulltexturl, pageName and pdfurl. The list-item class does the same, putting pageName into a subspecialty setter and the top_subspecialty and top_disease aliases into author and source setters. I'll rename the fields and accessors to the column names: abbreviation, briefDesignDescription, briefResultsDescription, citation, expansion, fullTextUrl, pmid, pageName, pdfUrl, topSubspecialty and topDisease. The DAO then reads in a straight line from column to setter.

I could leave the model alone and add well-named wrapper getters, or only add comments at the call sites. Both keep two vocabularies alive, and the misleading getters stay callable. A straight rename lets the compiler find every use, which makes it the safer move in an Android codebase with no reflection-based mapping that I know of. I should still check that nothing serialises ArticleRecord by field name, such as a Gson or Parcelable path. If something does, the rename would quietly change the stored or passed data.

Edge cases keep their current semantics. A PubMed id of 0 still means no link, in both the share body and ArticleSummaryTask's reference HTML. Blank full-text and PDF URLs are still skipped. The summary task keeps its existing trim, isWebUrl check and HTML encoding, and only the variable name changes, from doi to fullText. The share body keeps building its links from the raw values, without that filtering. I'm not touching that difference here, because this rename shouldn't change output. The WJC link in the summary task still encodes the page name with "/" kept.

Beyond the view activity, the callers are the summary task, ArticleDao's getArticle and list-item readers, the ArticleListItem class, and any adapters or search code that call the old names. The compiler will list those. The comments that say "a revision of 0" become "a pmid of 0". The DAO's note that getListItems and getArticle use different aliases stays as it is.

A test should pin down that a record loaded from a cursor with known column values exposes each value through the new getter: the pageName column through getPageName, citation through getCitation, and so on. It should also check that the generated share body and reference HTML are the same as before for one article with a PubMed id, full text and a PDF, and for one with none of them.